The splash and start screens do not build cleanly against the AndroidX Activity Result API. Their result handlers are declared against interfaces with unclear, non-descriptive names rather than the real `ActivityResultCallback` and `onActivityResult`. The content-view lookup also has a nullability mismatch. I want these screens, and the callback classes they share, to compile against the real API with readable names, while keeping the existing result-handling behaviour.

Right now `SplashActivity` registers `mainLauncher` by passing `CallbackDispatcher(14, this)` straight to `registerForActivityResult`. Several callback classes, such as `MainResultCallback`, `MerchantResultCallback`, `ReviewFlowCallback` and `SplashResultCallback`, implement an interface with an unclear name and a method `a`, and they cast results to an equally unclear type. I'm renaming those to `ActivityResultCallback`, `onActivityResult` and `ActivityResult` so they line up with the library.

`CallbackDispatcher` probably serves more than one role, so I'm not passing it directly as the typed callback. Instead I wrap a bound reference to its `onActivityResult` in an explicit `ActivityResultCallback<ActivityResult>`. That gives the compiler the exact generic type without touching the dispatcher's other interfaces. `StartActivity` gets the same treatment for `ResultDispatcher(11, this)`. `loginLauncher` with `PopinfoCallbackRouter` stays as it is, though I should confirm that it already satisfies the typed interface.

`findViewById` on an activity is nullable, but `content` is declared as a non-null `View`. I'm asserting with `!!`, which is reasonable because the lazy is only read from `onCreate` on, when `android.R.id.content` exists.

I'm also dropping `@AndroidEntryPoint` from both activities. Their base classes probably already handle injection, but that needs a look so that injected fields are still populated.

A test should launch each screen, return OK and cancelled results through `mainLauncher` and `loginLauncher`, and check that the dispatcher branches for ids 14 and 11 still fire.